A patrol inspection shows the wrong step count. The count is meant to be the cached baseline plus the steps the step service counts during this run. Today that sum is written only when the cache is not behind the in-memory count, so a stale value can stay on screen. Starting an inspection also does not reset the count, so steps from an earlier run carry over. Starting an inspection should begin at 0 and count only this run's steps. The Robolectric patrol tests should also be able to drive this flow end to end.

The step count is built in DailyDetailFragment's step callback. It reads the cached "inspection_steps" value for the user and line into b. It sets InspectionProcessUtil.mSteps to b plus stepCount only when b is at least a, the current in-memory count. When the cache is behind, mSteps keeps whatever it held. Starting an inspection ("开始巡检" flips the status to 200) never clears mSteps or the cache. So a new inspection can begin from an earlier run's number. I will drop the guard and always write b + stepCount. Starting an inspection will set mSteps to 0 and put "0" in the cache for that user and line. That makes "baseline plus this service's count" true from the first tick. I prefer this to adjusting the comparison, because the guard is what hides the stale value.

To pin this down I need a test that logs in, opens the patrol home, starts an inspection, walks, and checks the count. The helpers in Patrol fall short in a few places. guard goes straight to TestApp.login. The patrol screens probably ask for location, phone state, storage and camera permissions. Without grants, the flow may stall on a request or take a different branch. So guard will grant those four on the application shadow first. It will also call stepDevice() so a step sensor is in place before the step service starts. I still need to check that stepDevice does exactly that.

Some tests leave a screen for another activity and then come back to it, for example a picker that returns a result. The existing open and AppHost.follow only hand back the next Activity, which loses the means to resume the first one. I will add a follow that idles until the source has a next started intent and builds that class with Robolectric.buildActivity(...).setup(). It settles for 300 and returns the ActivityController. It also drains getNextStartedActivityForResult, so a for-result copy of the same start is not picked up by a later check. returnResult will assert that the finished activity is finishing. It then feeds its result code and result intent to the caller through receiveResult, keyed on the finished activity's own intent. That probably works because that intent is the one the caller started. It still needs a check against how the caller issued the request.

The camera helper has the same kind of queue problem. The camera intent stays in the started queue, so a later follow could land on it instead of the screen I expect. Before delivering the fake photo, I will consume the next started activity.

For the remaining UI I need three more helpers. popup() asserts that the latest PopupWindow is showing and returns its content view. clickRow(root, text) climbs from the matching text view up to the RecyclerView child under a given root, which can be a popup or a fragment view. I will also split dialogTitle() out of confirm(), so a test can read a dialog's title without pressing "确定". confirm() keeps its behaviour by calling dialogTitle() and then clicking alert_dialog_pos.

Edge cases for the test: starting an inspection must show 0 even when the cache for that line already holds a number. Steps counted after the start must equal the cached baseline plus the service's count. A count left over from an earlier inspection must not appear. The test should also make sure finishing an inspection still drops the cached steps, so the next inspection of the same line starts cleanly.